The channel-store method `addChannelFromName` does not add anything. It only renames a channel that is already stored and does nothing when the channel is missing. The misleading name confuses callers. It should be renamed to say what it does, with no change in behaviour.

`ChannelStore.addChannelFromName(name, sn, num)` finds the channel for that serial and number and sets its name when one exists. If none is found, it does nothing. Its own doc comment already says it "renames channel num of the device". `ChannelManager` forwards to it and, in its bulk loop, pairs it with `insertChannel` for indices at or beyond `channelCount`. That pairing makes the current name look like a second way to add channels. The fix is to rename it `renameChannel` throughout, keeping the same signature and semantics.

In this presenter, the name-list callback calls it for every index, while `channel.setName` is only applied when `getDeviceSN()` equals `devSn`. The inline comment names the method, so it must change too. I also need to update `ChannelManager` (the wrapper and the bulk loop) and `DeviceNamePresenter` (the PAAS and SDK branches). A test should check that `renameChannel` updates the name of a stored channel, and that calling it for an unknown serial or number creates nothing.